Several leaderboard calls in the Google Games integration can finish without ever calling the caller's callback. Asking for more scores on a leaderboard that has no stored page is silently ignored. Opening a single leaderboard screen never reports success, and a failure to get the screen's intent reports nothing. Opening all leaderboards reports nothing when that fails or when no one is signed in. Callers that wait on these callbacks hang or leak state. Every path should end in exactly one success or error callback, with error 55 for failed loads and 53 when not logged in.

Right now getMoreScores looks up prevResult for the leaderboard id. If a buffer is stored, it pages from it and reports either the scores or error 55. If nothing is stored, the if block simply ends, so the callback is never invoked. That happens before any top, player-centered or getMoreScores call for the id, and after an empty page drops the id. The comments already describe those ids as not paged, but they say nothing about the caller's callback. I'm adding an else branch that reports error 55 with the same message the paging path uses for a null buffer. I'm also rewording both comments so they state that those ids get error 55. Reusing 55 keeps the behaviour consistent for callers.

For show, the success listener starts the activity with request code 2 and then returns without calling the callback. The task chain also has no failure listener, so an exception from fetching the intent goes nowhere. I'll call callback.onSuccess() right after startActivityForResult. I'll also attach an OnFailureListener that reports error 55 with the leaderboard id and the exception message. showAll already calls onSuccess on the happy path but also lacks a failure listener, so I'll add one there with error 55. Since no single leaderboard is involved, it passes null as the id. Its not-signed-in branch only logs via MRGSLog.error, so it also needs to report error 53, "Not logged in". I'm adding failure listeners to the existing chains instead of switching them to OnCompleteListener and checking isSuccessful. That keeps the existing success bodies as they are.

The same gap appears elsewhere, so a few related fixes belong with this one. In MRGSGoogleGames, the current-user lookup should report error 55 when the task succeeds but yields no user. GoogleGamesUser.loadAvatar should treat a null avatar URL like an empty one and report error 55 instead of throwing. The test Recorder needs to implement GoogleGamesUser.LoadAvatarCallback so the avatar case can be exercised.

The tests should pin down several cases. Calling getMoreScores on "board" before any top-scores request should return error code 55. show should complete through the recorder's success callback, probably recorded as "shown", and still start the activity with the leaderboard id extra and request code 2. loadAvatar on a user with no URL should give error 55.